Several item and room binding classes compare variable ids against the bare numbers 124 and 72, both when setting variables and when notifying property changes. If the generated id table is renumbered, these bindings quietly stop accepting or announcing the view model or click listener. They should follow the generated ids.

Right now the item agent user binding's setVariable checks 124 == variableId before it calls setViewModel. Its setViewModel calls notifyPropertyChanged(124). The number means BR.viewModel, but only by coincidence of the current id assignment. If a variable is added or renamed in any layout, the generated numbering can shift. The hardcoded check would then fail: setVariable returns false, the view model is never set, and the notification carries the wrong id. The same pattern uses 72 for onClickListener in the room layouts. I'll switch the comparisons and notifications to BR.viewModel and BR.onClickListener, and import com.solsavel.huali.BR. I'll do this across every binding that uses these literals, not only this one.

The other literal, 123, also appears here. Its BR name differs from file to file, and I haven't checked which names it maps to, so I'll leave it for now. The inline comment in the bottom-info binding that quotes 72 and 124 still needs a look. A test should call setVariable(BR.viewModel, …) on each binding and assert that it returns true and that the view model is stored.